When a card number's first six characters are not all digits, CarrierHelper.detectCardType throws a NumberFormatException out to its caller and can crash the screen using it. Such input should give CREDIT_CARD_TYPE.OTHER, the same as null, empty or too-short input does today.

Today detectCardType returns OTHER for a null or empty number. It then takes the first six characters with substring(0, 6) and passes them to Integer.parseInt. Only IndexOutOfBoundsException is caught, which covers strings shorter than six. A number like "4111-1111…", one with spaces, or letters within the first six characters makes parseInt throw NumberFormatException, and nothing here catches it. The simplest fix that matches the existing style is to widen that catch to include NumberFormatException and return OTHER. I could add a digits-only check before parsing, but the try/catch already serves as the guard for bad input, so one multi-catch keeps a single exit for all unreadable input. I'll also update the Javadoc to say that input that is not all digits gives OTHER.

Edge cases: a leading "+" or "-" is still accepted by parseInt, so a string like "-12345" parses and goes on to the later checks. That behaviour is unchanged, and I'm leaving it as is. A test should pin down non-digit input in the first six characters returning OTHER, alongside the existing short, empty and null cases.